The boolean passed to `CardListener.onCardStateChanged` is called `on`, and handlers store it under names that suggest card visibility (`cardVisible`, `endCardShown`). The flag really says whether the user has been rewarded. That mismatch makes the reward logic hard to read and easy to misuse, so the naming should state that meaning everywhere, with no change in behavior.

Today every `CardListener` receives `(CardState s, boolean on)`. The handlers that act on the flag read it as a reward signal: `RewardTipHandler` shows "Rewarding granted" when it is true, and `RewardCloseHandler` and `SmallCardSwitchHandler` branch on it for the tipped front card. `RewardGrantHandler` still stores it as `cardVisible`, though, and `CloseButtonHandler` stores it as `endCardShown`. Someone reading `onTimerTickPlus` would think it is suppressed while a card is visible. The real rule is that the timer path does nothing once the flag reports a reward. The end-card branch likewise fires `fireReward` only when the flag is false.

I am treating this as a pure rename. The parameter becomes `rewarded` in the interface and in every implementation, including the no-op ones, so signatures stay consistent. The two stored fields also become `rewarded`, and because the parameter now shadows them, their assignments use `this.rewarded`. No condition, state check or callback changes. Tests should confirm that behavior is identical:
- `fireReward` fires on `END_CARD` with a false flag when `rewardOnClose` is set.
- The timer path does not fire it when the flag is true.
- `CloseButtonHandler.onAction` still sends `forceCloseAd` when the flag is true.

Callers of `onCardStateChanged` should probably get a look so that what they pass matches the new name.